The route table adapter for `GeoRoute` (and its sibling adapters and helpers) refers to DBFlow types by short, unclear names: `g`, `i`, `j`, `e`, `m`, `a_2`, `c_2`, `u` and similar. These probably do not line up with the public API of the DBFlow library the project builds against. The code is hard to read, and it likely won't compile or link against the real library. The adapter should use DBFlow's actual named classes, and storing and loading routes must keep behaving exactly as before, including the byte-array `recordBytes` column and its converter.

Right now `GeoRoute_Table` extends `g<GeoRoute>`. Its column fields are typed `i`, `j`, `e` and `m`. The constructor takes a `d` and a `c`. Column lookup goes through `c_2.quoteIfNeeded`, and the existence check starts from `u.selectCountOf()`. The primary-key clause is built with a fully qualified `com.raizlabs.android.dbflow.sql.language.g`. Statement binding takes `structure.b.f`, and the wrapper is `structure.b.g`. What these names mean is unclear from the names alone. Several of them collide with each other, such as `a.f` against the converter `f`, and two different `a_2` types. That is why the file falls back on long inline qualified names in places. Nothing here tells a reader what API is actually being used.

The body of the class shows what each type has to be. `g` is the model adapter base class, and its constructor is called with the database definition. `i` carries long columns like `id`, `create_time` and `end_time`. `e` carries the float columns. `j` is the generic `Property` for `route_index` and `hasUploaded`. `m` is the type-converted property, with a getter callback that returns the converter. The blob type is whatever `cursor.getBlob` gets wrapped in. So I map these onto `ModelAdapter`, `LongProperty`, `FloatProperty`, `Property`, `TypeConvertedProperty` with its `TypeConverterGetter`, `TypeConverter`, `Blob`, `DatabaseHolder`/`DatabaseDefinition`, `QueryBuilder`, `SQLite`, `ConditionGroup`, `BaseProperty`, `IProperty`, `DatabaseStatement` and `DatabaseWrapper`. With real names the clashes go away, so the inline qualified names become plain imports.

I am deliberately keeping this a type-level rename only. I could rework the adapter, or let it be produced fresh, but this class holds very specific binding details. `route_index` through `hasUploaded` sit at `start + 1` to `start + 9`. `id` is bound separately at position 1 in `bindToStatement`. `hasUploaded` is stored as a long, 1 or 0. The float columns are widened with `(double)`. `exists` short-circuits when `getId() <= 0`. Touching any of that risks breaking existing stored data, so the statements and cursor reads stay as they are.

The `recordBytes` path needs the most care. `bindToInsertValues` and `bindToInsertStatement` build a `Blob` only when `model.recordBytes` is non-null. The cursor loader wraps the raw bytes in a `Blob` only when the column exists and is not null, and it otherwise falls into the else branch. `ByteConverter` must change alongside this: it now extends `TypeConverter<Blob, byte[]>`. Otherwise the static getter's cast to `GeoRoute_Table` and its `typeConverterByteConverter` field won't line up. The raw `new Property(...)` constructions for `route_index` and `hasUploaded` stay raw, which only costs an unchecked warning.

The same renaming has to reach `GeoPoint_Table` and the `Itinerary_Table` in the other module, which use `DoubleProperty` and `IntProperty` too. It also has to reach `GeoRouteBiz`, where `new v()` becomes `new Select()`. Any other code that queries these tables or registers the adapters with a database holder probably uses the same short names and still needs a look.

A test should save a `GeoRoute` with every field set, including a non-empty `recordBytes`, and load it back by `route_index`. It should check that the floats, times, `hasUploaded` and the byte contents match. It should repeat this with `recordBytes` null. It should also check that `exists` returns false for an id of zero or less, and true for a saved row. Finally, `getProperty` should resolve each backtick-quoted column name to the matching static property.